In the hot channel list, when loading a later page fails (for example, a network error while scrolling for more), every channel already on screen disappears. A failed "load more" should leave the rows already shown in place and let the same page be requested again. A failure on the first page may still show an empty list.

Right now loadTheChannelDataThread collects rows into a local tmpDataList. The finally block runs on success and on failure alike. It sets mInitDataLoaded, clears mLoadMoreing, replaces mChannelItemDataList with tmpDataList, and then broadcasts the change notification. When a later page throws, tmpDataList holds whatever was collected before the error, probably nothing, so the replacement wipes the visible list. The page number has probably already been advanced for that request. That means a retry would skip the failed page.

I'll add a local flag that gets set only at the end of the successful parse path. In finally, I replace the list only if the load succeeded or mCurrentPageNumber is 1. If a later page failed, I keep the list as it is and decrement mCurrentPageNumber so the next load-more asks for the same page again. Page 1 keeps the current behavior. I keep the state reset and the broadcast unconditional so the UI still stops its loading indicator. I should check where mCurrentPageNumber is incremented, so the decrement pairs with it exactly. A test should fail page 2 and assert that the list is unchanged and that the page number goes back; a page 1 failure should still leave the list empty.